The swipe-back gesture controller still refers to the old event logger and to the dimension and screen helpers under the storage utility package. Those utilities now live in the logging package, and analytics goes through the renamed logger. The controller should use the current locations so it builds and the browser horizontal-slip event is still reported.

SwipeBackController imports EventLogger from com.common.unit, and DimenUtils and ScreenUtils from zentetro.norvitix.video.storage.util. It calls EventLogger.logEvent("browser_horizontal_slip") after the callback runs, on both the back path and the SlideForward path. Once the helpers and the logger have moved or been renamed, these references stop resolving. The fix is to point the imports at zentetro.norvitix.video.logging and switch both log calls to AnalyticsLogger.logEvent. The event name stays exactly the same, so reporting downstream is unaffected. I am not adding a wrapper or alias around the old names, because the call sites in this project are few enough to update directly.

Other callers have to move as well. The history header decoration, for example, used a dpToPx extension from the old package and now needs to call ScreenUtils.dpToPx(context, value) instead. I should check that DimenUtils and ScreenUtils keep the same method signatures after the move, and that AnalyticsLogger.logEvent takes a single string. A test should confirm that a completed back or forward swipe invokes the callback and logs "browser_horizontal_slip" exactly once.